The trade screens built on the common delegate base activity, above all the trade login screens, expect the base to provide things it does not provide today. They need a progress dialog they can show with a title and message, optionally with a cancel button. They need a handle on the last message dialog shown, and a way to close all of a screen's dialogs at once. They also need a start-up hook that runs once the screen is built, overridable no-op hooks for account and header events, and a base that can be handed to PermissionUtil as the callback. Without these, each screen has to duplicate the plumbing or cannot be built.

Right now the base activity registers itself with NetworkManager in onCreate and offers several promptTrade variants. Each one builds a BaseDialog, sets its content and listeners, and shows it, but none keeps a reference. The class only implements NetworkManager.NetStatusChangeListener. It has no progress-dialog handling of its own beyond whatever hideLoading it inherits from BaseActivity. The login screens, and probably others, reach into the base for a notice dialog they can close, a progress dialog, a pop-up closer, a post-create data hook, trader, user and header hooks, and permission callbacks, and none of these exist.

For the notice dialog, I'll set a public noticeDialog field inside every promptTrade variant, right before show. That way screens don't have to track it themselves, and the field always holds the most recent one. I'll add a StatusManager whose dismissPopUpWindows closes that dialog and the progress dialog together. BaseDialog probably behaves like a DialogFragment, since it offers isAdded and dismissAllowingStateLoss. So I'll check isAdded before dismissing, and use the state-loss-tolerant dismiss because this may run while the activity is stopping. I still need to confirm that in BaseDialog itself.

The progress dialog goes in a small inner class holding at most one ProgressDialog. show returns early if the activity is finishing. It also dismisses any existing dialog first, so two can never stack. The dialog is not cancelable. It gets the title only when one is given, and a negative button only when cancel text is given. progressDialogWithTwoButton passes through to show. showProgressDialog on the activity is the same without a button. I'm overriding hideLoading to call super and then dismiss this dialog as well. A screen that shows a progress dialog before a request then has it closed by the same path that already ends the loading state when a reply comes in, and no screen needs its own bookkeeping. dismiss is safe to call with nothing shown, because it checks for null and isShowing and then clears the reference.

The hooks are deliberately empty: initialData, currentTraderZero, onUserChanged and onChildClicked. Only the screens that care override them. initialData is called at the end of onCreate, after the net-listener registration. The base's comment says that comes after init, which I believe runs inside super.onCreate, but I should verify that ordering in BaseActivity. One edge case is that initialData runs on every onCreate, including recreation after a configuration change, so screens should not treat it as a once-per-app event. The class also implements PermissionUtil.PermissionCallback with no-op onRequestStart, onGranted, onDenied and onRequestCancled, using the interface's spelling. Screens can then pass themselves to PermissionUtil and override only what they need.

The DzhHeader and PermissionUtil imports, and the ProgressDialog and DialogInterface ones, come with this. Screens that already declare their own methods with these names need a look. Their signatures must match, or an override could silently become an overload, and screens that already implement PermissionCallback should still compile.

For tests, the main thing is that a screen on this base still opens under Robolectric and still gets a holdings reply through registRequestListener into handleResponse and the base's table rows. That matters because onCreate now calls a new hook. Beyond that, a test should pin that hideLoading dismisses a shown progress dialog. It should also pin that showing a second progress dialog replaces the first, that nothing is shown once the activity is finishing, and that dismissPopUpWindows closes both the last promptTrade dialog and the progress dialog.